The stamp-rally state flags on MegryHomeActivity (whether the stamp QR scan completed, whether to show the benefit modal) now use "is"-prefixed property names, and other helpers' accessors have changed along with them. MegryCheckFragment still uses the old forms, so it no longer matches them. Update its call sites so the module builds again and the post-scan redirect and carousel looping keep working.

Today MegryCheckFragment calls MegryHomeActivity.isStampQrComplete() as a method. It reads realCount on LoopPagerAdapter as a property. It passes the nullable data?.error to showErrorMessage. The other writers, LoopPagerAdapter, TargetListAdapter and MiniAppCommonUtility, now set MegryHomeActivity.isStampQrComplete and isShowBenefitModal as plain companion properties. So the check at the top of the fragment has to read isStampQrComplete as a property. Otherwise it won't compile, and the redirect to the stamp tab after a completed scan breaks. LoopPagerAdapter probably exposes the count as getRealCount() now, so both carousel padding checks call it. The wrap logic stays as it is: position 0 maps to realCount, and realCount + 1 maps to 1.

showErrorMessage probably now takes a non-null value, so I assert with !!. That throws if the failure branch runs with a null data or error. Before I settle on that, I should check whether a fallback message would be better. A test should cover two things: the stamp-complete redirect chooses R.id.megry_nav_stamp, and swiping onto either padding page lands on the correct real page.